When the chat screen is destroyed, the scroll listener that was attached to the chat list is never detached, because the binding is already cleared by the time teardown tries to reach the list. The listener should be properly removed on destroy so nothing lingers after the screen goes away.

In `onDestroy` of `ChatActivity`, `binding` is set to null right after `super.onDestroy()`. After that come the early return, taken when `viewModel` was never initialized, then `viewModel.release()`, then `binding?.rvChatList?.removeOnScrollListener(viewModel.scrollHelper())`. Because `binding` is already null at that point, the safe-call chain quietly does nothing. The scroll helper stays registered on the RecyclerView, which can probably keep the view model or activity alive longer than intended. The fix is an ordering one: clear `binding` only after the listener has been removed and the message listener has been reset. I'll leave a short comment so nobody moves the clearing back up.

Clearing `binding` unconditionally before the early return would keep it nulled on the path where `onCreate` bailed out. With the clearing moved to the end, that path now returns with `binding` still set. I should check whether that matters; it is probably harmless, since the activity is being destroyed anyway. A test should destroy the activity and then assert that the scroll helper is no longer attached to the list.